The custom route list rows cannot take the data the adapter hands them. The adapter's click handlers work with holders typed as BindingItemHolder<RouteViewModel, ...>, but the row binding for custom info items still declares its viewModel variable, setter and change callbacks in terms of ItemViewModel. Setting a RouteViewModel through setVariable with the viewModel id would hit a cast to the wrong type. The row binding needs to accept the route view model the list already produces, so custom route rows bind and refresh correctly.

Today ItemCustomInfoBinding keeps an ItemViewModel in mViewModel. setVariable casts to ItemViewModel when the id is 2. setViewModel takes ItemViewModel and re-registers observer slot 0 on it. onFieldChange casts the observed object to ItemViewModel before handing it to onViewModelChanged, and executeBindings reads its properties from a local ItemViewModel. Meanwhile the adapter that builds these rows treats each row's data as RouteViewModel. The binding and its data source disagree on the type, and that mismatch is the whole problem.

The fix is to swap the type to RouteViewModel everywhere it appears in this class: the field, the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onViewModelChanged parameter, the local in executeBindings, and the class comment. A lighter option would be to cast only at the setVariable boundary, but the class uses the model type in every one of these places, so leaving any of them behind just moves the cast failure somewhere else. InfoItemBinding has the same shape and needs the same rename so the two bindings stay consistent.

Everything else stays as it is. The dirty flags keep their meanings (0x1 for a model change, 0x2 for everything invalidated, 0x3 for either). Only fieldId 0 marks the row dirty, and a null model still just drops the old listener. Still to check: RouteViewModel probably has to expose every getter executeBindings reads, such as the name, city and date values, under the same names. If any is missing, that shows up as a compile error. A test should bind a RouteViewModel through setVariable(2, ...), confirm it returns true and the text views get filled, and confirm that a fieldId 0 notification on that model triggers a rebind.